The exercise filter test covers choosing game stages through the multi-choice dialog and then tapping OK. It does not check what happens when a user ticks a stage and then cancels the dialog. A cancelled choice should leave the spinner's selection as it was before the dialog opened. For example, with "Attacking" chosen, ticking "Defending" and cancelling should still leave only "Attacking" selected. Without a test for this, a regression where cancelled ticks leak into the filter could go unnoticed. I want that behaviour pinned down in the trainings jobs test.

The filter test in TrainingsJobsTest drives the game stage spinner through a helper called choose. It performs a click on spinner.spinnerView, takes the latest dialog from ShadowDialog as an AlertDialog, and idles the main looper for 100 milliseconds. It then clicks each label it finds in the dialog's decor view and taps BUTTON_POSITIVE. The positive button is hard-coded, so no test can reach the cancel path. That path is the one where a dialog backed by a checked-items array could keep stale ticks if the spinner doesn't restore them.

Rather than duplicate the whole dialog-driving sequence, I want to generalise the helper. A new toggle method takes the button to press as an int. choose becomes a one-line delegation to toggle with DialogInterface.BUTTON_POSITIVE, so every existing caller behaves exactly as before. Each step stays the same; only the final getButton call uses the parameter.

The new check goes right after "Attacking" is chosen and the adapter has settled to one exercise. That is a state where exactly one stage is known to be selected. I toggle "Defending" and press BUTTON_NEGATIVE. Then I assert that the spinner's selected items, mapped through SpinnerMultipleTaxonomyItem::getLabel into a list, equal List.of("Attacking"). That needs imports for SpinnerMultipleTaxonomyItem and Collectors. Comparing a list rather than a set also pins the count, so an extra "Defending" entry fails the test. I read getSelectedItems directly instead of waiting on the adapter count. A leaked selection might not change the number of exercises shown, while the selection itself is the thing under test.

One edge case is ordering. After a cancel, the remaining steps choose "Switch of play" and then another stage. Those later choices open the dialog again, so if the cancelled tick lingered inside the dialog's checked state, it could resurface there. The existing assertions that follow would then probably catch it as well. I also need to check that the spinner view actually handles the negative button by reverting. If it doesn't, this test exposes that, and the spinner implementation would need a fix before the test passes.